The view holder used by PetChipAdapter is called CardHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name tied to the pet chip list, so readers can tell what it is for and find it.

Right now PetChipAdapter inflates view_card_horizontal_2, wraps it in a CardHolder2, and assigns title, container and icon right after construction. The holder class documents that its fields are public and stay null until callers assign them. onBindViewHolder casts the incoming holder to CardHolder2. The numeric suffix is unclear, and the name hides that this holder exists for pet chips. I'm renaming the class and its constructor to PetChipViewHolder and moving the file to match. I'm not reshaping the class, for example by looking up the views inside its constructor. That would change behaviour, while this is only a rename.

In the adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder both need the new name. They have to change together or the adapter will not compile. Other users of CardHolder2 across the project still need a look. A compile plus a quick check that chips bind their title and icon is enough to verify it.